The top-level composable values that supply button content are named after how they are implemented, with names like supplyDetailsUpdateQuantityButtonLambda, and not after what they render. The names should say what each one shows, such as a label, so call sites read clearly and stay consistent across screens.

In this file the Update quantity button gets its content from a top-level val, supplyDetailsUpdateQuantityButtonLambda, which renders a bold "Update quantity" Text. Being a "lambda" is an implementation detail. The name does not tell a reader at the Button call site what is drawn there. The same pattern shows up in the refill tracker, the success screen and the splash content, so I am renaming them all together to keep the convention uniform. This one becomes supplyDetailsUpdateQuantityLabel.

I am keeping it a top-level val rather than inlining a trailing lambda, because the nearby comments say the point is to create one instance that every composition reuses. Behaviour does not change. The type, the text, the Bold weight and the button styling all stay as they are. The val is internal, so I need to search the module for any other references, probably in tests, and update them. Nothing new needs a test beyond the project still compiling and the label still rendering "Update quantity".